The Vault permission service is held in a separate hooks class with its own enable checks, apart from the Vault integration that already holds economy and chat. The permission service should be looked up and exposed through the Vault integration too, so all permission lookups share one source.

Right now VaultExpansion.onLoad resolves the Permission service but stores it in PermissionHooks.permission. Callers read it from there: getVaultExpansionPermission in ExpansionLoader, the expire bypass in AuctionPlugin, and the rank-based sell price and expire time in PlayerData. PlayerData gates those on PermissionHooks.isEnabled() and isPermissionEnabled(). That leaves two places deciding whether permissions are available. I'll move the static Permission field into VaultExpansion next to economy and chat, with hasPermissionProvider() as the single null check. Each service is resolved separately, so any one can be missing on its own.

Every reference to PermissionHooks has to point at VaultExpansion, and the now-unused imports go. The PlayerData rank lookups keep their try/catch fallback to the configured default. The AuctionPlugin bypass calls playerHas without a provider check, so its handling of a null provider still needs a look. A test should pin down two things. With no permission provider registered, getVaultExpansionPermission returns null and sell price and expire time stay at the config defaults. With a provider present, the getter returns that same instance and group overrides apply.